Several data-binding classes contain casts that do nothing. The constructors cast `bindingComponent` to the type it already has, and the address-edit click path casts the address data to `Parcelable` before putting it in the intent. That cast is also the only reason the `Parcelable` import exists. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour: same views bound, same intent extra, same request code.

In `AddEditAddressBinding`, the private constructor passes `(androidx.databinding.DataBindingComponent) bindingComponent` to super, but the parameter is already declared as that type. The cast is a no-op. `ProgressStateBinding` has the same pattern and gets the same cleanup. The casts on the `bindings[...]` array entries stay, because those elements are `Object` and genuinely need them. In the click handler, `currentConfig.addressData` is cast to `Parcelable` before `activityIntent.putExtra("addressData", ...)`. Dropping that cast leaves the `android.os.Parcelable` import unused, so it goes too.

The one thing I need to confirm is the putExtra overload. The explicit cast pins the call to `putExtra(String, Parcelable)`. Without it, the compiler picks an overload from the declared type of `addressData`. The cast is only truly redundant if that type is a `Parcelable` and not also `Serializable`. If it were both, the call would become ambiguous or bind differently. I'll check the field's declaration before relying on this. The receiving `AddEditAddressActivity` probably reads the extra as a Parcelable, so the overload matters. A null `addressData` behaves the same with or without the cast. The key "addressData" and request code 1008 stay unchanged. A test should start the edit flow and assert that the launched intent carries the same parcelable under "addressData" and that the result comes back under 1008.